The region picker screens (province, city, area) and the message list still cast every item they pull from their adapters to the entity type before reading it. Those casts are noise that hides type mismatches until runtime. Item clicks should read typed data directly, with no casts and no leftover entity imports, and behave exactly as they do now.

Today CityActivity.onItemClick fetches adapter.getData().get(position) three times, casting each result to CityBean before calling getCityName or getCityID. It uses these values to store cityName for onActivityResult, to fill the cityId and cityName extras, and to start AreaActivity for REQUEST_AREA. The casts are only needed because getData() probably returns an untyped list. Once CityAdapter's getData() returns List<CityBean> (which I'm assuming the adapter side provides, and which still needs a look), the casts can go, and so can the CityBean import, since nothing else in the file probably uses it.

I'm keeping the calls inline with the same extra keys and the same request code, so nothing visible changes. I'm not pulling the item into a local variable. The same cleanup goes into AreaActivity, ProvinceActivity and MessageActivity, where the Parcelable cast also disappears. A test should check that clicking a row still sends the same cityId and cityName extras and that cityName is stored as before.